The statistic property form still pre-selects its activity choice from the old general-purpose registry. Other code has moved to dedicated settings holders, and this form should do the same. It should take the stored activity from the statistics settings, so the pre-selection matches what the statistics code stores.

Today StatisticProperty builds activityChoice and pre-selects it with Registry.getInstance().activityIndex. Elsewhere, broad singletons are being replaced by narrower holders, such as AppContext becoming AppHolder and Environment2 becoming DeviceInfo. The activity selection belongs with the statistics settings, so I read it from StatisticSettings.getInstance().activity instead. I swap the Registry import for StatisticSettings. The rest of the form setup stays as it is: the ChoiceChangeListener, the setSelectedIndex call with true, and appending the item.

Other users of Registry.activityIndex, especially whatever writes the value when the choice changes, probably need the same move. That still needs a look. Otherwise the form would read one store while the listener writes another. The activity value must stay a valid index into activityChoice's entries, or setSelectedIndex will fail. A test should set StatisticSettings' activity, open the form, and check that the matching entry is selected.